The app never asks for camera or overlay/notification permission when a user actually needs it. It only asks after the permission is already granted, so features that depend on them fail quietly. Links that start with "market:" also do nothing instead of opening the app store. Users should be prompted when permissions are missing, and store links should open.

In MainActivity's startup checks, the storage check correctly calls requestStoragePermission() when checkSelfPermission returns something other than PERMISSION_GRANTED. The SYSTEM_ALERT_WINDOW and CAMERA checks are inverted: they compare with == PERMISSION_GRANTED. So requestNotificationPermission() and requestCameraPermission() run only when the permission is already held, and never when it is missing. I'll flip both to != so they match the storage check. SYSTEM_ALERT_WINDOW may not be granted through the normal runtime flow at all, so what requestNotificationPermission() actually does still needs a look. That is outside this fix, though.

In the URL handling, the branch tests url.startsWith("merket:"), a misspelling. Real "market:" links skip it and go to whatever handles them next. Correcting the prefix lets them build the ACTION_VIEW intent as intended. If no store app is installed, startActivity here may throw; the telephone branch shows a toast for its missing-app case, which may be worth copying later. Tests should check that each request method runs only when its permission is denied, and that a "market:" URL fires an ACTION_VIEW intent.